The upload-heijin screen can hang or crash. An empty account-info response leaves it waiting. A failed order request crashes it on a null order. A card-less payment reacts to unrelated activity results. It should stay responsive and only treat real payment results as such.

Today the account-info worker sends message 2 only when `result` is non-empty. When the request fails, the handler never runs, so the screen probably keeps a loading state forever. I'll send message 2 unconditionally and leave `accountInfo` as whatever it was. Whatever handles case 2 then needs to cope with missing data, which still needs a look. In case 4, `order.getMsg()` is called with no null check, so a failed order fetch throws. I'll treat a null `order` as "no order": clear `isOrder` so the user can try again, and skip the toast and the `payType` switch.

In `onActivityResult`, any result that arrives while `payType==3` is taken as the card-less payment outcome. That flips `payType` to 10 even when some other activity returned. I'll add a guard so it only proceeds when `data` is null or carries a `pay_result` extra. The existing null-data early return stays. A test should cover an empty account response, a null order, and a result without `pay_result` leaving `payType` at 3.